Several instrumented job tests need to run an image search from the main screen. Today each test does this by hand: it switches the search tabs to the image search tab, waits for the image grid fragment, types the tag into the action bar's search field, submits it, and then picks out the result grid. The same steps are copied across the star-use tests and the search tests. I want one shared driver step that opens image search with a given query and returns the result grid, so the tests read clearly and stay in step when the search screen changes.

At present AppDriver offers helpers such as awaitFragment, await and findView, and there is already a step that waits for the cropped picture on the upload form and returns that form. Image search has no equivalent step. StarUsesJobTest repeats the sequence inline twice: it waits for SearchFragment, sets the TabHost (android.R.id.tabhost) to the "ImageSearch" tag, waits for ImagesGridFragment, finds the SearchView in the decor view, de-iconifies it, sets the query with submit, and reads R.id.grid. SearchJobTest does the same thing with its own local submit and grid helpers. Those are two slightly different copies of one interaction.

I'll add a static method on AppDriver that takes the MainActivity and the query and returns the GridView. It follows the existing upload step, which drives the screen and hands back the view the test asserts on. The order matters. The tab has to be switched before waiting for ImagesGridFragment, because that fragment probably only gets added once its tab is active. The SearchView lives in the action bar, not inside the fragment, so it is looked up from the window's decor view with await. setIconified(false) has to come before setQuery(query, true) so that the submit actually reaches the listener.

The method returns the grid straight away and does not wait for results. Each test still waits on its own condition, such as a paid image, a locked image or a listed file, and those conditions differ. After this, both test classes call the new method. StarUsesJobTest drops its TabHost, SearchView and search-fragment imports. In SearchJobTest, the local submit and grid helpers may become unused and need a look.